Some `WebViewActivity` code is harder to read than it needs to be, and it misleads. In the share setup, each title passes through a throwaway local before reaching `shareTitle`. In the payment event handling, the recharge-success and VIP-pay-success branches both store their value in a variable called `aliPayType`. One of those values is actually an order number and the other is a pay type, so the name is wrong in both places. The goal is clearer names and less noise, with no change in behaviour: the same values should still reach the share fields and the JS callbacks.

In the share preparation, both branches read the URL and title from a WebView: the last entry of `tempWebViews` if there is one, otherwise `webView`. Each branch stores the title in a local `title` and then copies it into `shareTitle`. That local serves no purpose, so I assign `getTitle()` straight to `shareTitle`. The rest of the logic stays the same: `shareText` still comes from `shareTitle` when `titleOverride` is empty.

In the event handler, the `EVENT_RECHARGE_SUCCESS` branch reads `"order_num"` from `event.getExtra()` into `aliPayType`. It passes the value to a `UITask`, pulls it back with `getData()` under the same wrong name, and then calls `HostSdkScope.onJsCallback(currentWebView, 1, ...)`. The `EVENT_VIP_PAY_SUCCESS` branch does the same with `"pay_type"`. I rename these to `orderNum` and `payType`, both outside and inside the anonymous `run()`, so each name matches the key it was read from.

I also drop the `(String)` cast on `event.getExtra().get(...)`. That is only valid if the extras map is already typed to hand back a `String`. I expect it is, but I need to confirm that before relying on it. If it turns out to return `Object`, the cast has to stay. Inside `run()`, `getData()` still needs its `(String)` cast, so that one remains.

Nothing outside these two places in the class needs to change. Behaviour is meant to stay identical, so the thing to verify is unchanged output. For sharing, `shareUrl`, `shareTitle` and `shareText` should come out the same in both the temp-WebView case and the plain-WebView case. For payments, the recharge-success event should still call back with status 1 and the `order_num` extra, and the VIP event should still call back with status 1 and the `pay_type` extra.